The static factory in Duty that builds a Duty from a Firebase snapshot uses cryptic names: mD, sf, d, and s. Anyone reading or reviewing the sequence-filtering logic has to guess what each one holds. This matters most for the staff-key comparison. The parameters and locals should say what they are, and the behaviour should stay exactly the same.

getDutyObj reads a Duty from the snapshot and sets its key. It then walks the "seq" children and builds a Sequence from each child's "nm" value and its key. A sequence is kept when it has a "res" child or the caller is admin. Otherwise it is kept only if its "p/id" value equals the passed-in string. That string is the staff key, but it is named sf, and the snapshot is named mD, so the filtering rule is hard to follow. I'll rename these to dutySnapshot, staffKey, duty and seqSnapshot. The signature types and parameter order stay the same, so callers need no change. Alongside this, other files drop casts that aren't needed. This is the same kind of clarity cleanup.

I'm deliberately not touching the logic. The possible null from getValue() on "nm" or "p/id" is left as it is, because this is a rename only. A test should pin down the existing filtering. An admin sees every sequence. A non-admin sees sequences that have "res" or whose "p/id" matches the staff key. A non-admin does not see sequences with neither.